Several identifiers in the recharge and payment activities are misspelled. Examples are INIT_AMOUNT_SUCEESS in RechargeUpdateActivity and similar typos like RETRUN and IFOR in sibling screens. These names make the handler code harder to read and search. The wanted outcome is correctly spelled names with no change to behaviour.

In RechargeUpdateActivity the handler message constant INIT_AMOUNT_SUCEESS is misspelled. It has the value 2. The INIT_AMOUNT case passes it to setTimeSecondWait. Its own case then dismisses the wait dialog and calls initAmountView. The misspelling is purely cosmetic, but searching for "SUCCESS" misses it. It also sits beside GETPAYCHANNEL_SUCCESS and GETPAYCHANNEL_SETTIME_SUCCESS, which are spelled correctly. I rename it to INIT_AMOUNT_SUCCESS and update every reference in this file: the declaration, the argument to setTimeSecondWait, and the case label. The value 2 stays the same, so the message flow is unchanged. The constant is private and final, so nothing outside this class can refer to it.

This belongs to a wider spelling cleanup. The other activities fix RETRUN, IFOR and disPlay the same way, and rename retrunIndex to coveringCardIndex. Each rename stays inside its own class. No test pins this down beyond compiling. A reasonable check is that the INIT_AMOUNT path still ends with the wait dialog dismissed and initAmountView called.